After a successful login, the auth code clears every pending callback and message on the shared SDK work handler. Other work queued on that handler is silently dropped. Only this login attempt's own 30-second timeout should be cancelled, and everything else must keep running.

Right now the login path schedules errRunnable with postDelayed on SDKRuntime's workHandler as a 30-second timeout. When the online-status observer sees LOGINED, it calls removeCallbacksAndMessages(null). The null token wipes the whole queue of that handler, not just our timeout. The handler is shared runtime infrastructure, so any delayed task another part of the SDK or app posted there is lost. That could be why other work, such as handling of notifications opened from the status bar, probably misbehaves around login.

The simplest fix is to tag the timeout with a token and remove only that token. I'll post it with postAtTime(errRunnable, info, SystemClock.uptimeMillis() + 30 * 1000L), using the LoginInfo as the token, and then call removeCallbacksAndMessages(info). Using uptimeMillis keeps the same 30-second delay that postDelayed gave. This needs the SystemClock import.

I considered removeCallbacks(errRunnable), but the runnable is built inside login. The token approach fits the existing observer, which already has info in scope.

A test should post an unrelated delayed task on workHandler, complete a login, and assert that the task still runs. It should also assert that the timeout no longer fires.